The ViewGroup child-removed event class inherits from a base class with an unreadable name, and it calls accessors named with Greek-letter symbols to get the parent view and the removed child. That makes equals, hashCode and toString hard to read and review. The base type and the accessors should have clear names for the view and the child. Observable behaviour must stay exactly the same.

ViewGroupHierarchyChildRemoveEvent passes the parent ViewGroup and the child View to the superclass, bi0, and reads them back through λμδΣ() and λδαλδδΣ(). equals treats another instance as equal when both the view and the child are the same references, since it compares with ==. hashCode returns (view hash + 629) * 37 + child hash. toString prints "ViewGroupHierarchyChildViewRemoveEvent{view=…, child=…}". That text still says "ChildView" even though the class name does not. I'll keep it as is, because callers might parse it and this is a pure rename. The names tell a reader nothing, so I'm making the superclass ViewGroupHierarchyChangeEvent and the accessors view() and child().

Renaming the base class and its accessors has to happen where they are declared, so every subclass that uses them must move at the same time. The SeekBar events are in the same situation with zj0, which becomes SeekBarChangeEvent with view(). Anything else still calling the old names needs a sweep, probably the matching add event and any listeners. The arithmetic, identity comparison and string text stay unchanged, so no behaviour shifts. A test should check three things: two events built from the same parent and child are equal and have the same hash; a different child makes them unequal; and toString keeps the exact existing format.